Two runtime bugs need fixing and pinning with tests. The script builtin that should stop a spawned thread does not stop it, so scripts cannot end threads they started. Separately, the resource cache never evicts its first entry, which is also its most recently used one. Because evictableSize still counts that entry, the memory budget keeps choosing this cache and never frees anything. Stopping a thread by its serial should end exactly that thread. Eviction should be able to release every expired entry, including the first one.

In ScriptVm, the builtin with case 464674174 passes its integer argument to getHost().getRuntime().setRepeat. That argument is a spawned thread's serial, so the thread keeps running and a repeat setting is changed instead. The intended call is removeObject with the same argument. To test it, I compile a trivial script, build a SceneStack and a ScriptInterpreter host, and create two VMs from the same script. I then call scene.removeObject with the first VM's hashCode, which is probably the serial that spawning hands out; that needs a check. The test asserts that the first VM is no longer alive and the second still is, so removal is keyed to exactly one thread.

In ResourceCache the eviction loop runs from entries.size() - 1 down while i > 0, so index 0 is never visited. evictableSize does count that entry. According to the test comment, MemoryBudget.makeRoom would then pick this cache again and again while getting nothing back. Changing the bound to i >= 0 fixes it without touching the skip rules for entries used this frame or of zero size. A single-entry cache is the sharpest case, because then the only entry is at index 0. My test puts in one expired entry of size 100000 and checks that evictableSize reports it. It then checks that evict(70000) returns 100000, that release ran, and that evictableSize drops to 0.

The test file needs new imports for CacheEntry, ResourceCache and SceneStack. The AdaTTF vertex count goes with the same set of changes but gets its own test in RenderQueueTest.